RemoteMenuItems has some small readability problems that make it harder to read and review than it needs to be. In the loop that keys navigation links by application and menu item, a local is misspelled as "navigationLinkIdenifier", and a throwaway variable holds the entry's collection only to be looped over once. The method that builds the authenticated request factory stores the result in a local only to return it. These should be tidied, and behaviour must stay exactly the same.

In the loop over navigationLinks entries, I currently copy navigationLinkEntry.getValue() into a local called value and loop over that. The value is used nowhere else, so I can iterate getValue() directly. The pair of MenuItemKey and NavigationLinkId is named navigationLinkIdenifier, which is a typo. I rename it to navigationLinkIdentifier and update its single use, where it is wrapped with getApplicationLinkId() into the application-specific key for results. In the request-factory method I assign getApplicationLinkFor(navigationAwareApplication).createAuthenticatedRequestFactory() to a final local and then return it. Returning the call directly is clearer. It stays inside the same try, so a TypeNotInstalledException is still caught by the existing catch.

I am not extracting helpers or changing the Pair-based key structure. A bigger restructuring would go beyond a cleanup and could change behaviour. Evaluation order and the calls made are the same as before, including the one getValue() call per entry, so nothing else in the class needs to change. The same kind of naming cleanup is happening in nearby tests, but it does not touch this class. No new test is needed. The existing tests for how remote menu items are collected should pass unchanged. If anything is pinned down, it is that results is still keyed by the application link id plus the menu item and link ids.